The shared library the app builds against has replaced its base activity and renamed its hooks and ad-loading calls, so the main screen no longer compiles. The main screen should work on the new library while still showing the Root and Build tabs, one banner ad at the bottom, and an interstitial that is ready to show.

MainActivity currently extends the library's BaseActivity and overrides three protected hooks: getSalt, getLicense and getAdId. In onCreate it finishes by calling loadAd with the app_ad string and createAdRequest(). The library now offers BaseAdActivity, with hooks named getSalt, getLicenseKey and getAdUnitId, and an ad call named loadAds that takes createAppInfo() in place of an ad request. Since a subclass cannot narrow visibility, I make each override public, including onCreate, which the new base probably declares public. The salt and the two string resources stay the same; only the names and visibility change. I keep passing the app_ad string directly rather than calling getAdUnitId, and I update the comment so it names the new hook.

The same library move renames RecyclerAdapter to ItemAdapter, with add becoming addItem. The tasks that fill the Root page, such as SuperuserPackageTask, have to follow. Other callers of the old names still need a look. A Robolectric test should start the activity, wait until the Root page has its five rows, and then check several things: the "Security" title, exactly two tabs named Root and Build, a single AdView about 50dp tall, and an interstitial that reports it has loaded. A separate test should cover the rows themselves.